Some call sites in the code still use fully qualified names where an import would be cleaner, such as kotlin.math.abs in Web's zoom correction, android.view.Gravity in MainActivity, and org.json.JSONObject in Rules. This makes the code noisier to read. Tidy them up with no change in behavior.

In the zoom correction inside Web, the tolerance check calls kotlin.math.abs by its full package path. The check compares newScale divided by the display density against 1, within 0.01. The file already imports several names at the top, including org.json.JSONObject. So spelling out the package at this one call stands out. The same habit shows up with android.view.Gravity in MainActivity and org.json.JSONObject in Rules. I am cleaning up these spots together.

The fix is to add an import for kotlin.math.abs and call it as plain abs. The condition and the early return stay exactly the same. I should check that nothing else in Web defines or imports another abs, because that could clash or change which overload gets picked. The argument is a Float, so the Float overload is still the one chosen. No test needs to change, since behavior is identical. A successful build is the real check here.